The home screen tests are unreliable. The home page loads today's matches, the expert predictions and the news list independently, but the tests start asserting and tapping as soon as the page exists. Depending on timing, a check can read an empty match slot or an unfilled prediction or news list and fail. The refresh test only waits for the first match's home team, then checks the prediction count straight away. Every home test should wait until all three sections have arrived before it asserts or taps, so failures mean real regressions rather than slow loading.

Today `homeShowsTodaysMatchesPredictionsAndNews` and `homeTapsOpenTheirPages` take the fragment from `home()` and go straight to reading `ls_*` text views and the two RecyclerViews, or to tapping `ls_click_1`. Nothing waits for the network data. The news assertion reads `getChildCount()` on `RecyclerView_xinwen` once and expects 4. The pull-to-refresh test waits only until `ls_zd_name_1` reads "上海海港" and then expects `RecyclerView_jingcai` to have 3 children. The matches, predictions and news probably arrive on separate requests, so one section being ready says nothing about the others. That is the race.

I want a single wait that every test goes through: a small static helper that takes the home fragment, calls `until` on a combined condition and returns the same fragment, so a call can wrap `home()` directly. The condition has three parts. `ls_zd_name_2` must be non-empty. That is the second match slot, and it is probably filled last, so it is a better sign the matches arrived than the first slot. `RecyclerView_jingcai` must have 3 children and `RecyclerView_xinwen` must have 4. I could sprinkle separate `until` calls into each test, but then each test picks its own partial condition, which is how the refresh test ended up waiting on one field and asserting on another.

Once the helper waits for the counts, the explicit news `getChildCount()` assertion and the post-refresh jingcai count assertion add nothing. The news test keeps its first-title check. The refresh test becomes one assertion on `ls_zd_name_1` after loading. One caveat: after a refresh the old content may still satisfy the condition. I am relying on the page clearing or replacing its views when it reloads, and that is worth checking in the home fragment. The schedule test has a similar problem. It waits on the list's child count, which is already 4 before the pull, so I am switching it to the adapter's item count.

The tests should pin down the actual text and item counts after loading. They should not depend on how fast each request finishes.